On the Me tab, a user who is not logged in can tap the username area, and the app reads VIP status from a current user that is not there. It should send them to the login screen instead. The "refresh user info" broadcast should also actually show the current user's details.

In the click handler for person_center_userinfo_username, the code goes straight to UserManager.getInstance().getCurrentUser().getIsVIP(). For a guest there is probably no current user, so this fails rather than doing something useful. UserManager already has userInfoOrUserStateError(fa), and it seems to exist to check user and login state and steer the user toward login. I'll call it first and break out when it reports an error. That is better than adding a local null check, which would only do nothing on the tap instead of prompting a login. Separately, the BROADCAT_BRANCH_FRESH_USER_INFO case calls refreshUI(null), which probably clears the header instead of redrawing it. It should pass UserManager.getInstance(fa).getCurrentUser().

For a test, a Robolectric run should open MainActivity and tap tab_bar_me_container. It should then wait until the username view exists, tap it, and assert that LoginChoseActivity starts. This assumes userInfoOrUserStateError launches that screen, which I still need to check.